On the phone main screen, the settings button can stop opening settings. If I tap it to open settings, then leave by picking "My cameras" from the side menu, the next tap on settings does nothing useful. Each tap should open settings unless settings is already showing, in which case it should close it.

Today the click listener on main_rl_settings replaces itself on each click until it becomes one that only calls switchFragment(generalSettingFragment) and stays. Only the first click reads settingsButton.isSelected(). After that the behaviour follows earlier clicks: a switchFragment(generalSettingFragment) is followed by one restoreDefaultFragment(generalSettingFragment), and after that every click calls switchFragment(generalSettingFragment). Once settings is open, the listener is set to "restore default." Leaving settings through the left menu does not reset it, so the next tap tries to exit a fragment that is no longer showing. Probably it just lands back on the default view instead of opening settings.

I'll drop the self-replacing listeners and use one listener that checks what is on screen. If currentFragment == generalSettingFragment, it restores the default fragment; otherwise it switches to settings. That way any other navigation path stays correct too, because no state carries over from past clicks.

The test signs in and opens settings. It then picks "mycameras" from leftListView and asserts that cameraListFragment is current. After a second settings click it asserts that a GeneralSettingFragment is showing.